After a password is changed through the new-password screen, the session ends by calling logout on the account API. Logout should go through the login service instead, so that ending the session after a password change follows the same path as other logouts.

Today the success handler in ModifyPw2NewPwdCallback hides the loading indicator, shows the password-changed toast, posts the "my_logout_other" event through eventApi, and then calls activity.accountApi.logout(). The class comment describes the same order. I want the logout step to use the login API, which probably owns session teardown. Keeping it on AccountAPI risks the account and login modules each holding part of the logout logic. I will not touch the rest of the handler. The event is still posted before logout, and the toast and loading handling stay as they are.

The activity needs a LoginAPI field wired the same way as its other APIs, with @AutoWired and a LoginService.INSTANCE default. The callback then calls activity.loginAPI.logout(), and I update the class comment to match. accountApi stays on the activity because other code may still use it, which needs a look. A test should check that a successful callback posts the logout event first and then calls logout on the login API, not on the account API.